Several shared fields carry names that hide what they hold, and that makes the menu and list code hard to follow. The list's open flag is `visible2` and its paint and update calls are `paint2` and `update2`. The two font-height bytes on `GameScreen` are `keyStateB` and `keyStateC`. A padding value is `selectedIndex`, and the base `visible` flag really means "don't draw the highlight". These names should say what each value is, in the canvas, in the list, and in the tests that reach into the list. Behaviour must stay exactly as it is.

In the canvas class, `menuRoot.visible2` decides several things. It sets `menuOpen`. It decides whether the list takes input through `update2` and gets drawn through `paint2`. It is checked to block `InputField.focused` from eating key presses, and it is cleared in `resetScreen` and when dialogs close. At setup, `keyStateB` and `keyStateC` are both assigned `(byte) font.height`, so they are text heights and have nothing to do with key state. The "2" suffixes seem to exist only to avoid clashing with names already on `GameScreen`, such as `visible` and `selectedIndex`. Those base names are misleading too. In `ScrollableList.showItems`, `selectedIndex` is used only as padding around the panel.

So I'm renaming at the source and following every reference. The list flag becomes `shown`, and the methods become `paintList` and `updateList`. The font-derived bytes become `captionHeight` and `rowTextHeight`, matching what is stored in them. The base `visible` becomes `highlightHidden` and `selectedIndex` becomes `panelPadding`. That frees `selectedIndex` for the list's own selection, replacing `selectedIndex2`. I considered keeping the old names and only adding comments. I rejected that, because the collision between a static `selectedIndex` on the base class and a per-list `selectedIndex2` would still mislead anyone reading the list code.

Other code has to change with this. In `ScrollableList`, the field declarations, `showItems` and `onPointerReleased` change, and I'll give the `n`/`n2` parameters real names while I'm there. `ListMenu.render` reads the padding value and needs the new name, and so do the `GameScreen` declarations. The tests reference `visible2` directly in `FarmTapTest` and `GameMenuTest`. `Phone` looks up the selection field reflectively by the string "selectedIndex2". The compiler won't catch that one, so it must become "selectedIndex" or menu navigation in tests will fail at runtime. I still need to search the rest of the project for other readers of `keyStateB`, `keyStateC`, `visible` and the old method names.

Nothing should change at runtime. The bytes are still loaded from `font.height`, and the flag is still set and cleared at the same points. The existing tests are the check. Opening the game menu with the right soft key must leave `shown` true. Tapping above the list must clear it. A farm plot tap must open the list in popup mode. `Phone.choose` must still read the current selection reflectively and step to the right row.